The push service sometimes opens a duplicate MQTT connection when several connect attempts run at once on the worker pool. Topic subscription retries also have nowhere to go. The broadcast sent to the push client can reach apps other than this one. Connections should stay single, retries should resubscribe, and broadcasts should stay inside the app.

Right now the connect branch hands a Runnable to TaskExecutor.executeOnFixedPool, and that Runnable builds a new MQTTConnection with no check at all. If two connect messages arrive close together, two pool threads can each build a connection and overwrite mqttConnection. I'll wrap the body in a lock on PushService.class. Inside the lock I'll return early when isMqttClientConnected(mqttClient) already reports a connection. The check has to sit inside the lock, not only where the task is queued, because the state can change between queuing and running. One thing still needs a look: whether mqttClient gets updated by the time the lock is released, since otherwise the second thread won't see the connection.

The handler also needs a case for MSG_TOPIC_RETRY. It can just call subscribeTopic(), the same as MSG_SUBSCRIBE. The constant and whatever sends it probably get defined elsewhere. The broadcast intent sets its action from PushPrefs.getPushClientPackageName() but has no target package. I'll add setPackage(getPackageName()) so delivery stays in this app. A test should pin down three things: two concurrent connect messages produce one connection, a retry message resubscribes, and the broadcast intent carries this app's package.